The toast handler wrapper in ToastUtils keeps the wrapped handler twice: once as a strong final field and again behind a weak reference, which it then reads when dispatching. The redundant indirection is confusing. It should dispatch straight through the one strong reference, with identical behavior.

ToastHandlerWrapper takes the toast's handler in its constructor and stores it two ways: in the final field originalHandler and in a WeakReference called handlerRef. handleMessage reads handlerRef, null-checks the result and forwards the message. Its own comment notes that the handler is also held strongly. Because originalHandler pins the handler for as long as the wrapper lives, the weak reference can never be cleared first. The null branch is dead, and the weak reference only suggests a leak concern that does not apply here.

I am removing handlerRef and its java.lang.ref.WeakReference import, and making handleMessage call originalHandler.handleMessage directly. I am keeping a null check on originalHandler in case the constructor is handed null. I am also trimming the comment so it no longer says "also". I am not going weak-only, because a weak-only reference could drop the handler while the toast is still showing, and keeping it reachable is the point. A test should check that messages still reach the wrapped handler unchanged.